The registration module no longer fits the rest of the SDK. The token, session and account-writer classes it depends on have moved to other packages or been renamed, so the module does not build. Its constructor also takes a username and password, but the registration-login factory does not need a credential pair. It needs the platform (the app id) and the environment (the host of the external token login). The module should build against the current classes, and its constructor should take platform and environment. Every caller that builds the module must then pass the right values.

Right now `RegistrationModule` stores a `username` and `password` from its constructor and passes them, as `password, username`, into the last two arguments of `RegistrationLogin.Factory`. The class comment says one module instance serves one credential pair. The field comment says `UserRegistrationCommand.Factory` takes its credentials on each create call and does not use these fields. So the module-level strings feed only the registration-login factory. That factory needs the app id and the host of the external token login, not a user's credentials. The names and the class comment describe the wrong thing, and they invite callers to pass the wrong values.

The other problem is build breakage. `AuthTokenCreator` now lives under `job.device.create`, `AuthTokenLoader` under `job.device.load`, and `SessionFlag` under `job.auth.session`. `LoginOperation` and `UserRegistrationCommand` already import from those packages. `AuthTokenSaver` is gone. Its place is taken by `AuthTokenStore` in `job.device.create`, and `LoginOperation` now calls `create` on the token store instead of `save`. The nested factories have also been renamed: `UserRegistrationCommand` and `LoginOperation` now use `AccountFileWriter.AccountFileWriterFactory`. `AccountPasswordCommand`'s factory is now `AccountPasswordCommandFactory` as well.

I will keep the module's structure as it is and only re-point it. The imports move to the new packages. The shared account-file-writer factory is built with the renamed type. The password command binding uses the renamed factory. The registration-login factory gets `AuthTokenStore.Factory` from the service locator in place of the old saver. I considered leaving the constructor alone and only renaming inside, but that would hide the mismatch from callers. Changing the parameter names, fields and class comment makes the contract readable. The comment on the last binding should say "strings" instead of "credentials".

The risky part is argument order. Both values are plain strings, so the compiler will not catch a swap, either in `RegistrationLogin.Factory` or at call sites that still do `new RegistrationModule(a, b)`. I will pass `environment, platform` in the slots that used to take `password, username`, which should match the factory's parameter order. That order needs a check against the factory's actual signature. Every caller of the module's constructor also needs an audit. Old code passing a username first would now put it in `platform` without any error.

Other things to confirm: `AuthTokenStore.Factory` must be bound in the locator before this module runs. Otherwise `serviceLocator.get` fails at startup, so I need to check where it is registered. `SessionFlag` is now bound by `ServiceRegistry` from the `FileStore`, so any lookup of it here should resolve once that registry has run. Module ordering probably guarantees that, but it is worth a look. I should also check that `RegistrationCheck`, `AuthTokenLoader` and the other looked-up types are still bound under the same keys.

A test should build the module with distinct platform and environment strings, run the bindings, and assert that the resulting `RegistrationLogin` uses the platform as the app id and the environment as the token-login host, with neither swapped. It should also check that the registration, login and registration-login factories all receive the same `AccountFileWriterFactory` instance. It should check that the password command binding resolves through `AccountPasswordCommandFactory`. Finally, wiring should fail clearly if `AuthTokenStore.Factory` is missing.